The recognition page's broadcast receiver no longer fits what the page hands it. The page now keeps the pending work as a coroutine job, the listening seconds as an int state, and its own audio recorder. The receiver still expects the older session and progress holders and the older status and result types, and it builds the matched song with an outdated Music argument list. Results from the recognition service should again update the page's status, result, message and counter, cancel the pending work and stop the page's own capture, as they did before.

Today RecognitionReceiver ignores any intent whose action is not the recognition playback result. For a matching one it reads whatever is in playbackLiveData, casts it to Scope and calls l(null) on it, clears the holder, and calls reset() on a SessionController. Then it switches on the "status" extra. For each of the four known statuses it sets or clears the result and message, sets the progress holder to 0 through an oh3 with k(0), and puts a RecognitionStatus value into statusLiveData. What the oh3 and Scope types are, and what l and k do, is unclear from the code. The page and its pieces no longer hold those types anyway.

The cause is on the page side. RecognitionHeroContent and PermissionGate now take an AudioRecorder, a MutableIntState for the listening seconds, a MutableLongState for the start time, and plain MutableState holders. The page keeps its pending work as a kotlinx Job. Because the receiver is built from the same holders, its constructor and fields have to take AudioRecorder and MutableIntState. Otherwise the page cannot construct it. The playback holder's content is now a Job, so the cast and the call become Job.cancel(null). For the recorder, I call stop() instead of reset(). The page's own capture should end once the service reports back, which matches what the comment on that block should say. The status values move to RecordingState and the match to RecognitionMatch, the types the page's status text and match card read. I still need to check that those types carry Ready, Error, Matched and NoMatch, and that RecognitionMatch has the four-argument constructor of music, confidence, offset and sample duration.

The Music construction also needs fixing. Music gained a boolean next to the existing false flag, so the argument list needs one more false. The trailing default mask has to grow to match: it goes from 2097056 to 4194208, which keeps the parameters this receiver supplies explicit and lets the rest fall back to their defaults, the new one included. I will check the Music synthetic constructor's parameter order to be sure the extra false lands in the right slot, and not after the cover.

I am keeping the receiver's overall shape rather than reworking it. Each known status clears or sets exactly the same holders as before, and the only changes besides the Music arguments are the holder types, the calls on them and the types of the values put into them. The order also stays the same: cancel the job, clear the holder, stop the recorder, then look at status. A missing or unknown status still cancels and stops, which the comment records on purpose. The null check on the job stays, because the holder is null whenever nothing is pending. The string switch keeps its hash cases with equals guards, so a hash collision falls through without touching state. Missing numeric extras still default to 0.0, and a null album becomes an empty string.

Other places have to agree. Wherever the page registers this receiver must pass its AudioRecorder and the seconds MutableIntState. Other constructors of Music elsewhere probably need the same added boolean and the matching mask, and that still needs a look.

A test should send each of the four statuses and check several things: the Job in playbackLiveData is cancelled and the holder is null, the recorder's stop ran, the counter reads 0, and the status holder holds the matching RecordingState. The error case should carry the "message" extra into errorLiveData. The matched case should build a RecognitionMatch whose Music has the given id, title, artist, album, duration and cover. Two more cases matter: a broadcast with a different action must change nothing, and one with no status must still cancel and stop while leaving the other holders alone.